When the 全部 feed comes back empty, the loading indicator never ends and the page never shows its empty/failed message. A later tap on 社区 also does not reload it, so feeds posted afterwards stay hidden. An empty answer should end loading, clear the list on refresh, show the empty message, and let the next refresh fetch again.

In AllFeedFragment's responseOnNext, a null or empty entity makes the handler return early. No models are added and lastId stays as it was. mListPageHelper is never told the page arrived, so the refresh/loading state probably never clears. A refresh that comes back empty also leaves the old list on screen. The neighbouring video feed fragment has the same gap: it only calls setSwipeRefreshLoadedState, which ends the spinner but does not hand the helper a page. I'll change both to pass an empty model list to mListPageHelper.ensureList. The helper then treats the answer as a real, empty page. On refresh it clears the list, it ends loading, and it can show its empty message. lastId stays unchanged on purpose, so the next load still asks with the same cursor.

The test should start with the getfeed.json fixture moved away, so the server answers an empty list. It should wait for "加载失败，请下拉刷新重试哦~", then restore the fixture, tap main_tab_community, and expect "早上跑了十公里" to appear.